When a sign-in, sign-up, redeem or other server request fails and the failure message is not JSON with an "error" key, for example a network timeout, the popup screens show nothing. The user gets no feedback. Every failure should show some message.

Right now showServerError in BasePopupActivity parses the throwable's message as JSON and toasts its "error" value. On a JSONException it only prints the stack trace and then writes the log entry. So a failure that isn't a JSON error body, or a body without an "error" key, ends silently for the user. The catch block is the natural place to fix this. I'll toast throwable.getLocalizedMessage() there, the same text already written to the log. I could try a generic fallback string or check the message shape before parsing, but reusing the failure's own message keeps the behaviour consistent with the log and needs no new resources.

SigninActivity, SignupActivity and RedeemActivity have their own copies of this catch, so they need the same fallback. RedeemActivity's comment about the non-JSON case also has to be updated. The message can be null, and that still needs a check in showToast. While I'm in those activities, the success paths dereference shelfActivity without a null check, so I'll guard those too. A test should feed a non-JSON throwable and expect its message as the toast. It should feed a JSON body with "error" and still expect that value.